The status-bar helper gates its API-level checks on bare integers (23 and 21). That makes the intent harder to read and inconsistent with platform conventions. The checks should express their version requirements through the named platform version constants, with behaviour on every device exactly the same as before.

Right now setStatusBarLightMode only runs its window changes when Build.VERSION.SDK_INT is at least 23. Those changes add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set a white status-bar colour and then work on the decor view. setStatusBarTransparent does the same kind of thing at 21 or above, with a transparent colour. The bare numbers 23 and 21 say nothing about why those levels matter. A reader has to know that 23 is Marshmallow, where light status-bar icons arrive, and 21 is Lollipop, where setStatusBarColor arrives.

I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, and the >= comparisons stay as they are, so devices get exactly the same behaviour. Lint also recognises the named constants better when checking the guarded calls. Other files in the project probably carry similar literal checks and are worth a look. A simple test should confirm that each branch still runs at exactly its boundary API level and is skipped one level below.